Saving and reloading buffer geometry loses data. Per-vertex colors do not survive because only a single RGBA value's worth of color is stored. Indexed geometry comes back with its normals overwritten by index values, and on reload only a third of the indices are restored. A round trip should reproduce the colors, normals and full index list exactly, so models render the same after reload.

On the save side, the color array is a fixed 4 floats. The comment shows that length was chosen only so that setColor treats the data as RGBA, since it checks for a multiple of 4. That array cannot hold a color for each vertex. I size it as getValidVertexCount() * 4. That is still a multiple of 4, so the RGBA detection stays intact, and getColors has room for every vertex. A zero-vertex geometry gives length 0, which is still a multiple of 4. I should check that getColors and setColor handle that case.

For indexed geometry, the normal buffer is filled by getNormals and then a loop writes the indices into it as floats over the range 0 to cnt*6. That overwrites the normals entirely. Indices have no place in a normal buffer, so I drop the loop and let geometryData.setNormals receive the real normals.

On load, setIndices is called with size / 3, so 36 indices pass only 12. The count is the number of indices, not triangles, so I pass size and update the comment to match.

A test should round-trip an indexed geometry that has distinct per-vertex colors and non-trivial normals. It should assert that all colors, all normals and all 36 indices come back unchanged.